The toggle chip's checkbox listener wiring does not compile, because the dispatcher's selector argument is passed as a plain integer literal. The file should build again, with toggling the checkbox still routed to the same handler case, so the autobuyer chip works as before.

The constructor calls in this file pass an integer literal as the second argument. This is how each listener is told which behaviour to dispatch: 2 for the checkbox, 0 and 1 for the click listeners, and 0 for the touch listener. The CheckedChangeDispatcher constructor probably declares that selector as a byte. Java does not narrow an int constant to a byte in a method or constructor call, so the bare 2 is a compile error. The InfoSupplier call elsewhere, which now uses (byte) 6, suggests the same pattern is being fixed across the project.

I will cast the literal to (byte) at the call site rather than widen the constructor parameter to int. Widening it would affect every other caller of the dispatcher and whatever switch on the selector it uses internally. The value stays 2, so dispatch is unchanged. ToggleChipClickListener and TouchListener still receive int literals, and I still need to check their parameter types. The check I care about is that the file compiles and that toggling the checkbox still reaches the case-2 handler.